The JGroups refresh integration test creates, checks and deletes a message entry whose id is "I24_GROUP", and its cleanup filters by the prefix "I24_". That prefix has no clear meaning and could collide with other test data. The test should use an id and cleanup prefix that plainly say what the test is about, while checking the same refresh behaviour as before.

The test logs in as admin, creates a message through MessageForm.jsp with id "I24_GROUP" and a Korean and an English name, and checks that the label resolves to the id itself. It then calls synchronize on the JGroups IRefreshManagement for the first member, polls up to 50 times with 100 ms sleeps until the label becomes "그룹", asserts that, and deletes the entry through MessageList.jsp with q_id "I24_". The "I24_" prefix is unclear. Because the delete filters by prefix, it could also touch any other message ids that start the same way, so a prefix tied to this test is clearer and less likely to overlap.

I'll rename the id to "REFRESH_GROUP" everywhere it appears: the create, the first assertion, the polling loop, the final assertion and the delete. The q_id changes to "REFRESH_" so the cleanup still matches the created id. The renaming must be consistent. If any occurrence keeps the old id, the poll would time out or the delete would leave a stray row behind. The names, the member count of 2, the subList(0, 1) target and the timing all stay the same. Whether other tests or fixtures expect "I24_GROUP" still needs a grep, though it is probably local to this method.